The use-case factories in the domain usecase package build on types with unclear names such as e_2, i_2, j_2 and a_2. No one can tell what contract a factory fulfils or which provider it accepts. ShouldShowOnboardingFeatureUseCaseImpl_Factory and its sibling factories should be written against Dagger's standard factory and provider types. Each should still accept either a Dagger provider or a plain javax.inject provider for the GalbeRexRepository. This matters for readability and for building against the real Dagger runtime. Behaviour must not change: each get() still returns a new use case.

Right now ShouldShowOnboardingFeatureUseCaseImpl_Factory implements e_2 and keeps the repository in a single i_2 field. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and wraps it with j_2.a so that both overloads store the same field type. The roles are clear from how the types are used. e_2 is the factory contract, i_2 is the provider held by the factory, and j_2.a adapts a foreign provider. a_2 is the general injection provider. Only the names are opaque, and those names tie the code to types that say nothing about what they are.

I map each name to its Dagger counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. Both provider types have the simple name Provider, so I import the Dagger one and write javax.inject.Provider in full in the second overload. I could collapse the field to javax.inject.Provider and drop one overload, but callers may rely on either signature. Keeping both overloads with an adapter keeps the public surface intact. I don't intend to touch get() or newInstance. I also rewrite the adapter comment in terms of the new types.

One edge case is overload resolution. I believe Dagger's Provider extends javax.inject.Provider. If so, a call that passes a Dagger provider picks the more specific overload and is not wrapped a second time, but that is worth confirming. The same rewrite applies to the Disable, Reset, Load and ObserveOnboarding factories. Components or modules that call these create methods probably need a look too. A test should call create with each provider type. It should then check that get() returns a distinct instance on every call and that the repository is fetched from the provider when get() runs, not when create runs.